The email and directions actions in the offline search screen, and on the map markers too, decide whether there is internet from a network state captured when the activity or overlay was created. If the connection comes back or drops later, taps still act on that stale state. The user gets a "no internet" toast while online, or an attempt to go online while offline. The check should reflect the connection at the moment the user taps.

In OfflineSearch, onCreate stores the result of getActiveNetworkInfo() in the netInfo field once, and the comment says as much. The click listeners all test `netInfo != null` and then `netInfo.isConnected()` against that snapshot: the mail icon, the send button in the report dialog and the directions icon. So someone who opens the screen offline and connects later stays "offline" until the activity is recreated. The overlay class probably has the same flaw, since it captures netInfo when it is built. The map test already covers markers built offline, and it needs a new case where the connection comes back.

The smallest fix is to re-read `mgr.getActiveNetworkInfo()` at the top of each of those onClick handlers, just before the existing null and isConnected checks. I keep the field, and I keep the initial read in onCreate in case other code uses it, though that still needs a look. Registering a connectivity broadcast receiver to keep the field current would be heavier, and it would still leave a window where the field is stale. A null result still means offline. The comments about reading the state once need rewording so they match. In the map test, I go offline, tap a marker and check for the toast. Then I restore the original NetworkInfo and tap the same marker again, and the directions intent should fire.